Several test classes start MainActivity, and each one prepares the emulated device in its own way. Some enable GPS, grant both location permissions and send the sticky connectivity broadcast. Others skip the broadcast or grant only fine location. As a result, MainActivity comes up in slightly different states depending on which test opened it, and a failure in one suite may not reproduce in another. Every test that needs the main screen should start it the way a real device would: GPS on, location allowed, connectivity broadcast present, and the looper settled afterwards.

Today MainActivityTest has a private start(Intent) helper. It calls gps(true), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sends a sticky CONNECTIVITY_ACTION broadcast, builds and sets up MainActivity with the given intent, and then calls idle(). That is the most complete version of the device setup in the test tree. The other suites that need MainActivity repeat parts of it by hand. ServicesTest has all three steps but no idle afterwards. SettingActivityTest and DeliveryCompleteTest enable GPS and grant both permissions but never send the broadcast. HistoryMessageStatsTest grants only fine location and also skips the broadcast.

The drift comes from copying the setup instead of sharing it. MainActivity reacts to the GPS provider, to the location permissions and to the connectivity state, so any missing step changes which branch it takes on start. That makes the suites test slightly different screens without saying so.

All of these classes already extend AppTestCase, which holds helpers like app(), idle() and signIn(). So I'll move the helper there as a protected static startMain(Intent) and delete the private start from MainActivityTest. I'd rather not keep start where it is and have the other classes reach into MainActivityTest, because that couples unrelated suites. The gps(true) helper is local to MainActivityTest, so the shared version will enable the GPS provider directly through the shadow LocationManager. The javadoc will say that this is MainActivity as a device starts it. Callers that need no extras pass null, which buildActivity accepts. The order detail test still passes getToOrderDetailIntent.

There are a few behaviour shifts to watch. HistoryMessageStatsTest will now also get coarse location. SettingActivityTest, DeliveryCompleteTest and HistoryMessageStatsTest will now see the sticky connectivity broadcast, which probably makes MainActivity's network receiver fire on start and may trigger an extra account reload against the fake backend. Those tests need to tolerate that. ServicesTest and the others will also have an idle() after setup that they didn't have before. That drains pending work earlier, which should help checks like started(KeepAliveService.class) rather than hurt them, but I'll re-run them to confirm. MainActivityTest probably still uses gps() elsewhere, for example for GPS-off cases, so I'll leave that helper alone.

Other files need follow-up. AppTestCase needs the imports for the location permissions, Context, Intent, LocationManager, ConnectivityManager, Robolectric, ActivityController and MainActivity. In the four other suites, the inline setup becomes a single startMain(null) call, and the now-unused imports go: the Manifest and permission statics, LocationManager, ConnectivityManager, Context, and Robolectric where nothing else needs it. In MainActivityTest, every start(...) call becomes startMain(...). I still need to check whether its ACCESS_* and Robolectric imports remain in use elsewhere in that class before removing them.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. They should pass with every MainActivity launch going through the same path, including the expired-token case that waits for isFinishing, the forced-update dialog check, and the DeliveryComplete flow that waits for order 1004 and history_order in Hawk. If any suite fails only because of the added broadcast or the earlier idle, that test was depending on the incomplete setup, and I'll fix the test rather than the helper.